Several places pass two-value results around in bespoke wrapper types whose names mislead. FloatPoint carries a date string and a zone label, or two text-item configs, and MillisRangePair is just a date range. Replace these with the standard pair types from the Kotlin library and AndroidX, so the dispatch code, date-range handlers and display-field code use the common types other code already understands.

FilterFunctionDispatcher is a Function1 that switches on a case index and casts its argument for each lambda. Case 2 casts to MillisRangePair before calling JourneyDetailFragment.onDateFilterSelected$lambda$2. Case 12 casts to FloatPoint before calling SmsReportSummaryFragment.onViewCreated$lambda$14. The producers are changing. DashboardActionHandler's a() will take androidx.core.util.Pair for picked date ranges. getScheduledDateTime in SmsCampaignDetailContainerFragment and the split-text configs will build kotlin.Pair values instead of FloatPoint. So these casts must follow, or they throw ClassCastException at runtime. I'm swapping the imports rather than keeping thin subclasses of the old names, because the wrappers add nothing over a plain pair and their names hide what they hold.

Case 2's date range probably arrives as the AndroidX Pair, since it comes from the same picker path as DashboardActionHandler. Case 12's value is probably a kotlin.Pair. I want to confirm that against what the SmsReportSummaryFragment lambda is declared to take. Both types have the simple name Pair, and this file imports both. That name clash needs a look so each case casts to the class it actually receives. The target lambdas' own signatures in JourneyDetailFragment and SmsReportSummaryFragment have to move to the same types. A test should push a date-range pair through case 2 and a scheduled-time pair through case 12, and check that each reaches its handler without a cast failure.